On the 动态 dashboard list, tapping the 行程 (xingcheng, journey reminders) row does nothing. The birthday, consume, rest and appointment rows each open their screen, but there is no screen mapped to the journey row. Tapping that row should open the journey reminder list, like the other rows do. That way the stylist can read upcoming journey reminders from the dashboard without looking for them elsewhere.

In DynamicListAdapter, the constructor walks iconIds and fills iconIdByType with the style keys from AppConfig.styleKeys. It also fills activityByType, but only while i < activityClasses.length. A comment there says there are fewer activities than icon types. activityClasses has five entries: birthday, consume, rest, and YuYueListActivity twice for indexes 3 and 4. Nothing in the array maps index 5, so if the xingcheng key sits there it has an icon but no activity, and its row cannot open anything. The journey reminders screen, JourRemindListActivity, already exists, and the push tests import it as well.

The simplest fix is to append JourRemindListActivity as the sixth entry, so index 5 maps to it. I'll keep the bounds check, because iconIds may still be longer than the new array, and I haven't confirmed the counts. The comment about fewer activities is a claim I can't back up now, so I'll drop it. I'll update the javadoc to name index 5. This only works if styleKeys[5] really is xingcheng. I should check AppConfig, since the table is positional and any change in key order would silently open the wrong screen. I also need to check how the click handler deals with a missing mapping, to know what happens to any key still left unmapped. A test should tap the xingcheng row on the dashboard and assert that the next started activity is JourRemindListActivity. It should also check that rows 3 and 4 still open YuYueListActivity.